GainManagerTest and PcmScalingTest each carry their own private copy of the same code for pushing 16-bit PCM samples through an audio processor and reading the result back. The two copies can drift apart when one is fixed and the other is not. Both tests should rely on one shared helper, with each test still choosing its own audio format.

Today each test class defines a private `run` extension. GainManagerTest has it on ScalingAudioProcessor with a mono 44100 Hz PCM_16BIT format inlined. PcmScalingTest has it on BaseAudioProcessor with its `pcm16` stereo format. The bodies are otherwise identical. Each calls configure and flush, fills a direct ByteBuffer in native byte order, flips it, calls queueInput, then reads getOutput back into a ShortArray. I want that body in one top-level extension on BaseAudioProcessor in the `app.audio` test package. The format becomes a parameter, since it is the only thing that differs between the two copies.

I'll keep each class's private `run` as a thin wrapper that forwards the format and the spread samples. That way the existing test bodies stay untouched. Putting the receiver on BaseAudioProcessor covers ScalingAudioProcessor, assuming it extends that class. The java.nio imports then move out of both tests. Because behaviour must not change, the existing assertions are the check that the shared helper matches the old copies.